A comment in the preferences flush path refers to a method named insertChunked, but the code calls MultiProcessPreferencesManager.insertInChunks. Anyone reading the comment to learn when pending values get cleared is sent looking for a method that does not exist. The comment should name the real method.

In TaskRunner3, the flush first deletes through the content resolver when editor.dirty is set. It then writes editor.pending through MultiProcessPreferencesManager.insertInChunks if that ContentValues is non-empty. The comment above that write says pending values are cleared only after the chunked insert returns, so a throw leaves them for a later flush. But it calls that method insertChunked, a name the call right below it does not use. The rule it states is worth keeping, because it is the reason the clearing comes after the call. Only the name is wrong.

I'm fixing just the name in the comment. I'm not renaming the method to match the comment, because other code probably calls insertInChunks and a rename would touch far more than the comment. Nothing changes at runtime, so no test is needed. It is still worth searching the rest of the project for other mentions of insertChunked, in case the same stale name appears elsewhere.